The video call screen reads its random remote video from an old shared holder of video paths. That source is being replaced across the app by a shared list of video URLs. The call screen should pick its random video from that list, so calls keep playing the current videos.

Right now VideoCallActivity hides the end button, checks that VideoStore.videoPaths is non-null and non-empty, shuffles that shared list in place, and plays the first entry through Uri.parse on the VideoView. The shared collection is moving to VideoUrls.list, so this screen has to read from there. Otherwise it depends on a holder that probably no longer gets filled and would always fall into the empty branch. I'm keeping the logic as it is and only changing the import and the four references. The null and size checks stay, and the in-place shuffle still reorders the list for every other user of it, as the existing comment says.

Other users of VideoStore probably need the same switch, and the code that fills VideoUrls.list needs a look to make sure it runs before this activity opens. Entries are passed to Uri.parse, so they must be parseable strings. A test should check that a non-empty VideoUrls.list starts playback with one of its entries and that an empty or null list takes the fallback path.